When the production-company screen loads its second page, the list it shows can drift from the adapter's data, because the adapter does not always tell the RecyclerView about the rows it adds or removes. Every change to the rows, including the loading row, should be reported.

The company list test checks its pages only by reading the adapter's `items` directly; it touches the drawn rows only to click the first one. It checks the ids across both pages and that the last entry has viewType 1. It would still pass if the adapter never notified its observers, or reported the wrong counts when it appended a page and moved the loading row. Checking the drawn child views would be fragile, since recycling and layout decide what is on screen. So I'll use a shared test helper that registers an observer on the adapter and probably keeps a running total of the rows it is told about.

After paging settles at six films, that total must equal `items.size`. This includes the loading row, so the comparison is against the whole list, not just the films. The popular-people and custom-list tests should get the same check. The adapters themselves may need their notify calls fixed, and I still need to look at those.